On the tools home screen, the Battery health, Downscale and Extraopt cards navigate to their tools, but those tools probably show no content. Each should show something useful. Battery health should show the battery details row with live readings: capacity, current, voltage, temperature, resistance, charge cycles and wear. Downscale should show the "Reset downscale onboot" switch. That switch should reflect the saved choice and keep any change the user makes. Extraopt should show its schedule card, where an hour can be picked while the screen is open. Without this, three of the advertised tools are empty.

ThemedContent maps each destination class to a screen lambda, and the lambdas remember their view models with `c.cache(false) { … }`, as the AI mode entry does with AiModeController. None of BatteryHealthToolsDestination, DownscaleToolsDestination or ExtraoptToolsDestination has an entry, so the home buttons lead to destinations with probably nothing to draw. The downscale row's collaborators already exist as types. SettingsModel declares `setResetDownscaleOnBoot(ScreenScope, Boolean)`, and ScreenScope is a CoroutineScope. Their docs say no screen makes one, so no class implements them yet.

For battery health, BatteryScreenLambda takes a state of BatteryInfo. I will feed it with `collectAsState` over a `flow` that runs `BatteryDataCollector(...).collect(this)`. Each BatterySnapshot maps to a BatteryInfo, with `BatteryInfo()` as the initial value. The collector wants a BaseViewModel to reach the application context, so I keep one lazily on ThemedContent as an anonymous subclass with an empty `launchLoad`. The snapshot supplies full capacity, resistance and wear. Current, voltage, temperature and cycles come from BatteryInfo's own static getters. That way I don't reproduce readings the class already knows how to take.

For downscale, ComposableLambda4 kind 1 wants a SettingsModel, a ScreenScope, a MutableStateHolder whose role is unclear (I pass `true`, probably an enabled flag), and the switch's state. Rather than writing a fresh model class, I will make AppViewModel implement SettingsModel. It already holds `downscalePrefs` and lives on `App.settingsBundle`. It gets a `resetDownscaleOnBoot` holder, and its setter updates the holder at once and launches the preference write in the given scope. DownscalePreferences needs a boolean key for the choice, with its class doc widened to match. The scope is cached and built from the composition's coroutine context. When it is created, it launches one read of the stored value into the holder, with `false` as the default when nothing is saved. The read is asynchronous, so the switch shows the holder's current value until that read lands.

For extraopt, ComposeBlock kind 8 takes a ScheduleState. I cache a small object backed by a `MutableStateHolder(0)`, whose `hour()` casts the held value to Int and whose `setHour` stores it. Nothing persists this. The hour lives only while the destination is shown, and I will say so in the class doc rather than invent storage the schedule does not yet have.

The remaining changes are the imports for `collectAsState`, `flow`, `map` and `launch`, the ThemedContent doc, and the SettingsModel and ScreenScope docs, which no longer describe unused types. The activity test should extend the existing walk: from home, click "Downscale", see "Reset downscale onboot", set the single Switch on, and assert that `App.settingsBundle.viewModel.resetDownscaleOnBoot` is now true. That pins down that the row is drawn and that a toggle reaches the model. The battery and schedule screens depend on device readings and in-memory state, so they are harder to assert on. At least they should open without crashing.